The remote parameters source still calls the old environment manager, the old "themes" HTTP client factory and the old default-parameters fallback. Those APIs are being renamed and consolidated across the app. This source needs to follow the new names so the project builds and stays consistent. Fetching, the api-token header and the fallback on failure should behave exactly as they do today.

Right now RemoteParametersSource takes its OkHttpClient from ServiceLocator.createThemesHttpClient(). It builds the base URL from EnvironmentManager.getEnvironmentDescription(StagingFlag.Parameters) and sends EnvironmentManager.getEnvironmentLabel(StagingFlag.Parameters) as the "api-token" header. When the fetch or the decode fails, it falls back to RemoteParameters.default(). The environment object is becoming EnvironmentFlags, keyed on StagingFlag. Its getEnvironmentName and getEnvironmentLabel pick the enabled or disabled value from EnvironmentNames depending on isEnabled.

The client factory name is also going. The same client serves sound caching, resource downloads and the A/B test index sync, so "themes" no longer describes it. The default fallback becomes an Empty value on RemoteParameters. I could keep thin deprecated aliases for the old names, but that leaves two spellings of the same thing. I'd rather update every caller in one pass. LocalParametersStore, BundledParametersSource, ContentApi, ResourceDownloader, SoundCacheManager and the sync worker move together with this file. I still need to search for any remaining callers.

The behaviour should not change. Two things need checking against the current code: that getEnvironmentName returns the same base URL string that getEnvironmentDescription returned, and that Empty has the same contents as the old default(). A test should pin down three cases. With the Parameters flag off and then on, it checks the base URL and the api-token header each time. With a network error or malformed JSON, it checks that RemoteParameters.Empty comes back and no exception reaches the caller.